The read-permission monitoring screen has fallen out of step with the rest of the app. It still builds on the old base activity, reports to an analytics agent the other screens no longer use, and imports the permission category type and title bar layout from old locations. Its fragment setup goes through single-letter calls whose meaning is unclear. Moving it onto the common base activity, analytics library and current packages keeps it consistent with its sibling screens, keeps session reporting uniform, and makes the fragment code readable and maintainable.

Today ReadPermissionActivity extends AppBaseActivity and reports pause and resume through AnalyticsAgent. It keeps its category in a PermissionCategory field and imports MainTitleBarLayout from the tilebar package. When it adds its fragment, it calls f().a(), then transaction.a(container, fragment), then transaction.a(). The names give no hint of which is the fragment manager, the add and the commit, and the two overloads of a on the transaction are easy to confuse. notifyPermissionState is private and forwards to permissionFragment.updateState.

The sibling screens are already moving. DisguiseMainActivity and DisguiseAddActivity go to BaseAppActivity, and NotifPermissionActivity and AppDetailActivity2 go to AppCompatActivity. They all report through MobclickAgent, and DisguiseMainActivity and DisguiseAddActivity take MainTitleBarLayout from the store subpackage. NotifPermissionActivity spells out the same fragment setup as getSupportFragmentManager().beginTransaction(), add and commit. I will do the same here. That way the screen shares one base class and one analytics path with its neighbours, and the fragment code reads plainly. The category type becomes ProtectionMode, built with fromValue from the same bundle integer. The field name permissionCategory can stay, so nothing else in the class has to change. The fragment's count callback becomes onCountChanged, matching the name DisguiseMainActivity's tab labels already use for item counts.

I am making notifyPermissionState package-private, much as AppDetailActivity2 opens up showAppInfo and onPackageChanged. It is probably called from an event callback or other code in the same package. I still need to check who calls it, and that ReadPermissionFragment really provides onCountChanged with the same int argument. I also need to check that ProtectionMode.fromValue accepts the values that callers put in under "permission-cat-type".

Some behaviour has to keep working. A "permission-cat-type" of -1, or a missing one, leaves permissionCategory null, and only values of 0 or more go through fromValue. notifyPermissionState has to stay a no-op while permissionFragment is null. Enter_permission_read_state_monitor is dispatched when the fragment is added and again on every resume, so returning from another screen re-sends it. MobclickAgent.onResume and onPause have to stay paired with the super calls. Unlike DisguiseMainActivity, this screen makes no page start or end calls.

A test should check these things. The fragment ends up in permission_containers once creation finishes. A bundle without a category gives a null category. Any value of 0 or more maps through ProtectionMode. Calling notifyPermissionState before the fragment exists does not throw, and afterwards it reaches onCountChanged with the same position. A resume dispatches the enter event and records an analytics resume, and a pause records the matching analytics pause.